The presenter start hooks, StateConsumer included, implement `ee.b_2<ce.c_2>`, and readers cannot tell what that means. They should be declared against readable consumer and disposable types. The code would then say that each hook takes the subscription's disposable when a load starts. No behaviour should change.

StateConsumer implements `ee.b_2<ce.c_2>`, and its `accept` takes a `ce.c_2` named `disposable`. The body only reads `presenter.view` into a local SplashView and does nothing with it, which matches the class comment. The parameter name and the sibling hooks suggest these types are the consumer interface and the disposable handle that a subscription passes on start. The cryptic names are the whole problem. The same pattern appears in RefreshConsumer, ReloadConsumer, AlertConsumer, ViewStateConsumer and the other start hooks.

I declare each of these classes as `Consumer<Disposable>` and import `app.functional.Consumer` and `app.disposable.Disposable`. I do this across all the hooks at once so they stay consistent. Renaming StateConsumer alone would leave the set half readable. The `accept` signature must match the new type argument. The method bodies stay untouched, including StateConsumer's unused read. Whatever calls these hooks probably needs to expect `Consumer<Disposable>` as well; that still needs a look. A compile check plus a test that each hook other than StateConsumer still runs its view updates when accepted covers it.